Entity badges in search suggestions and federated results only carry id, type, name and a few display fields. Clients that render an entity the usual way cannot show its icon, slideshow image, dates, time zone, location or app. The badge should carry the full entity info so it renders like any other entity.

Right now, for an EntitySuggest, CommonSearchService builds an EntitySearchResultBadgeModel with only the suggest's id, entity type and name. The same applies in MyContentEntity's invite. The badge does not implement EntityInfo, so code that expects an entity info cannot use it. I am making the badge implement EntityInfo, with a setInfo method that copies id, type, name, member workflow, visibility, app, icon, logo, images, dates, time zone and location. For the suggest path I load the DBEntity through _entityDAO.findById and build a SimpleEntityInfo from it. I take the app and member workflow from _entityConfigService and mark it visible, because suggestions only hold entities whose details the user may read. MyContentEntity already is an EntityInfo, so it passes itself in.

If the entity no longer exists, findById probably returns null. In that case I skip setInfo and keep the suggest-based fields, so suggestions for deleted entities still appear. I call setId, setType and setName after setInfo, so the suggest's values win where the two differ. A test should check both cases: with the entity present, the badge's icon, dates and location match it; with it missing, the badge is still built with the id, type and name from the suggest.